The playback listener hard-casts the button container `ll_btns` to `LinearLayout` just to apply resized layout params. That ties the code to one layout type. If the container becomes another kind of view, the resize fails. The resize should work whatever view type the container is.

When playback reaches the relevant state, the listener reads the layout params of `ll_btns` and copies the video surface view's width and height into them. It then casts the found view to `LinearLayout` to call `setLayoutParams`. The cast does nothing useful, because `setLayoutParams` is defined on `View` and `findViewById` already returns a view. What it does add is a dependency on the container's concrete type. If the layout ever uses a `FrameLayout`, `ConstraintLayout` or anything else there, the cast throws. The surrounding try/catch swallows that, so the buttons appear at the wrong size.

I'll call `setLayoutParams` straight on the result of `findViewById` and drop the now-unused `LinearLayout` import. Using `ViewGroup` as the cast type would still be stricter than needed. The params object is the one read from the same view, so its class stays matched to the parent. Nothing else needs to change. A check should confirm that `ll_btns` takes the surface view's dimensions whatever its declared view type.